The Fullscreen dialog, like several other classes in the app, relies on bare literals for meaning. The type passed in its arguments bundle is compared against 1 for a photo and 2 for a video. The media-scanner branch checks the raw API level 19. Popup uses the same 1 for images, so the two classes can silently drift apart, and a reader cannot tell what 1 or 2 mean without digging. I want these values named in one shared place so callers and the dialog agree on them. Behaviour must stay exactly as it is.

Right now Fullscreen reads `tipo` from its bundle. It takes the image path (Universal Image Loader with RGB_565 options) when `tipo == 1` and the HTML5WebView path when `tipo == 2`. It shows the toolbar menu only when the type is 1 and `tipoImagem` is not "AVATAR". Separately, after saving a photo it sends ACTION_MEDIA_SCANNER_SCAN_FILE when SDK_INT >= 19, and otherwise broadcasts a mount of the Pictures directory. Popup independently hard-codes `tipo == 1` for images. Nothing ties the two together except everyone remembering the numbers.

I'll point all three type checks in Fullscreen at the shared util Constantes class, as IMAGEM_FULL_SCREEN and VIDEO_FULL_SCREEN. Popup is being moved to the same constant, so the producer and consumer of that bundle value reference one definition. For the API check I'll use Build.VERSION_CODES.KITKAT rather than adding my own constant, because the platform already names that level. Util gets the same treatment with M and JELLY_BEAN_MR1. This keeps `>=` exactly as it is, so devices on API 19 still take the scan-file branch.

The edge cases are about preserving values. IMAGEM_FULL_SCREEN must equal 1 and VIDEO_FULL_SCREEN must equal 2. A type matching neither still falls through both branches untouched. The AVATAR exclusion for the menu is unchanged. Whoever sends the `tipo` extra to Fullscreen is probably still passing a literal, and those call sites need a look so they use the same constants. A test should build the dialog with each type value and confirm the image branch, the video branch and menu visibility behave as before. It should also assert the constants' numeric values so a later edit can't quietly renumber them.